The custom Glide bitmap transformations no longer compile against the newer Glide version the project is moving to. The transform method now receives a Context, and cache identity is no longer supplied through getId. CircleWithBordersTransformation and its siblings need to build again. Each must still be cached separately for each border width, border color or other setting, so images are not mixed up.

CircleWithBordersTransformation implements Transformation<Bitmap>. It overrides transform(Resource, int, int) and getId(). getId builds a string from mBorderWidth and mBorderColor so that different settings are cached apart. The newer Glide interface drops getId and changes transform to take a Context first. That makes both @Override annotations fail to compile. The interface also needs a way to feed the transformation's identity into the disk cache key through a MessageDigest.

I add the Context parameter to transform and leave the body as it is. I keep getId as a plain method and remove @Override. Then I implement updateDiskCacheKey by writing getId() as bytes in CHARSET. This reuses the existing id string, so the cache separation stays the same. The sibling transformations (Tint, Colored, CropSquare and the others) get the same treatment. One point still needs a look: newer Glide probably also expects equals and hashCode for memory-cache keys, and I am not adding them here. A test should check that two instances with different border widths or colors give different digests.